The widget panels call shared building blocks like WidgetListTile and WidgetIcon with inconsistent parameter names: onPress, clickAction and action for the click slot, or tintColor, colorProvider and tint for colour. The pinned-items panel should use the same names as the rest, so the widgets read alike and share one signature.

In the pinned-items panel, each item row is built with WidgetListTile(contentStartPadding = 12.dp, contentEndPadding = 6.dp, onPress = action, iconComposable = …, titleComposable = …), and the icon uses WidgetIcon(tintColor = …). Other call sites name the same slots differently, such as clickAction, leadingIcon, textLabel or colorProvider. The shared composables are settling on action, leading, title, trailing, horizontalPadding, verticalPadding and tint. So I am updating every caller to those names rather than keeping deprecated aliases, which would let the drift continue. The KPIs panel, quick access, upcoming planner items, pinned item and subtask section need the same update.

Two mappings are not pure renames. The old 6.dp end inset becomes verticalPadding = 6.dp, so the row probably loses its end-only padding and gains vertical padding instead. That matches the 6.dp vertical padding the quick-access rows use, but it needs a visual check. Tests should confirm the module compiles, that row padding looks right in a screenshot, and that tapping an item still launches the statistics view for its bounded range.